The clone-attribute layout code, like its neighbouring attribute-page classes, checks its arguments through a helper whose short, unclear names say nothing about what it does. It pulls style values from a patternlib holder that is being retired, and it reports page changes with an event type the page no longer uses. Please move this class onto the standard Kotlin null-check helpers, the current patternlib style holder and the current attribute-page event type. Its behaviour must not change: the same view count, tags and enabled-state updates. It should match the sibling observer and listener classes and build against the updated page fragment.

Today, the method that lays out a clone attribute first runs four argument checks through `b_2.m` from `tc`: on the fragment, the attribute, the mode and the location. The name is unclear, but the same call sits wherever a non-null check is expected, and the message strings are parameter names. So I read it as a not-null parameter assertion. In VIEW mode the method builds a `NavigationItem` themed with `StyleIds.NavigationItem`. It sets the label on the left with `StyleIds.NavigationItemText` and the clone count on the right with `StyleIds.NavigationItemText_Dark`. It then adds the item and calls `updateEnabledState(AttributeChangeType.ATTRIBUTE_ADDED, ...)`. In EDIT mode each generated section is tagged `attributeSection_` plus its number, and the same call follows it.

This is a coordinated move across the attribute-page classes. The sibling observer and selector listener are switching to `Intrinsics.checkNotNullParameter`. The listener also switches to `checkNotNullExpressionValue` and reads `AttributePageFragment.DEFAULT_SECTION_INDEX`. `updateEnabledState` now takes `AttributePageEvent` values, with ADDED, UPDATED, INSERTED and REMOVED constants in use. A new Kotlin callback already imports `com.drarivia.patternlib.StyleResources` and uses `NavigationItemText_Dark` from it. If this file keeps the old enum and the old style holder, it stops lining up with the fragment's signature. So I swap the imports and update each call in place. I won't add a compatibility overload on the fragment. That would keep two event vocabularies alive, and the point here is to retire the old one.

The swap is a rename, not a logic change. `checkNotNullParameter` keeps the same argument order and message strings, so a null still fails with the parameter name. The `AttributeValueClone` cast, the running count, the section tags and the order of add, then notify, then increment all stay as they are. The same style constant names come from the new holder, so the themed wrapper and the text styles should resolve to the same values. I still need to confirm that the patternlib holder really exposes `NavigationItem`, `NavigationItemText` and `NavigationItemText_Dark`.

One thing needs a careful look. The file already imports `app.res.StyleResources`. Importing `com.drarivia.patternlib.StyleResources` as well gives two single-type imports with the same simple name, and Java will probably reject that. I need to check what this file uses the `app.res` one for. If it is unused it can go. Otherwise one of the two must be fully qualified at its call sites. I also need to make sure nothing else in the file, such as the parts of the EDIT branch that are not touched here, still refers to `StyleIds` or `AttributeChangeType`.

For tests, a VIEW-mode layout should still add exactly one navigation item, tagged with the clone's id and showing the clone value as text. The fragment should get one ADDED event, and the returned count should go up by one. An EDIT-mode layout with N clones should produce tags `attributeSection_1` up to N and N ADDED events. Passing a null fragment, attribute, mode or location should still throw, and the message should name that parameter.